In the customer jobs test suite, confirming a question dialog can fail. This happens when a wait or progress indicator has opened after the question. The confirm step grabs that newest dialog, not the question. It should reliably press the positive button on the question the test is answering.

Right now confirmDialog casts latestDialog() to android.app.AlertDialog, clicks BUTTON_POSITIVE, then calls idleFor(0). That holds only while the question is the newest shown dialog. When a reply to an earlier step opens a wait indicator after the question, latestDialog() probably returns that indicator instead. If the indicator is not an AlertDialog, the cast fails. If it is one, the click hits the wrong dialog.

I'll walk Robolectric's ShadowDialog.getShownDialogs() and keep the last one that is an AlertDialog. That still picks the most recent question and skips any later non-alert indicator. I'm not changing latestDialog() because other helpers probably rely on it meaning "newest dialog". If no AlertDialog has been shown, question stays null and the click throws. That is an acceptable failure for a test helper. A test should pin down confirming a question while a wait indicator is showing on top of it.